Herbal prescription templates cannot be carried between screens with everything they need. The template entity has no place for the diagnosis code, and a drug row has no place for the herb's SKU. When a template is viewed, edited or used, the coded diagnosis and the exact herb SKU for each row are lost. Herbs therefore cannot be matched to a shop's stock or sent on with their amounts. The template and its rows should keep both values through every hand-off.

TemplateListEntity holds id, name, diagnosis, info and isSelect. Its nested Info row is parcelled by hand. The Parcel constructor reads fields in positional order, and writeToParcel writes them in the same order. Info has spuId, but a herb in a herbal template is identified by its SKU together with total and totalUnit. The new TemplateAddActivity joins the codes of the chosen diagnoses into diagnosisCode and returns a "code" on use. The herb-to-shop hand-off works from a skuId and a count. To support this, I add diagnosisCode to the outer class and skuId to Info. That keeps a single row type for both western drugs and herbs instead of making a separate herbal row class, and it lets the existing adapters keep working. I also update the Info KDoc to say it covers both kinds of row.

The risky part is the hand-written parcel order. skuId has to be read in the same slot where it is written: right after spuId and before total, which goes through readValue as Int?. If the order slips, every later field shifts and types get mismatched. The outer class's parcelling, with the new diagnosisCode, probably needs the same check. A round-trip test should parcel an Info with every field set, skuId included, unparcel it, and assert equality. It should also cover rows where skuId is null and rows where total is null.